When a sales order article is deleted, the delete matches only the row id and the current fiscal period. It does not check which sales order the article belongs to. Deleting an article from an order should touch only that order's article in the current fiscal period. This keeps the delete from reaching a row that belongs to a different order.

Right now `deleteSOArticleById` in the DAO filters `__SOArticle__` on `_id` and `FPId` only. Every other query around it, like `deleteSOArticleBySOId` and `getSOArticleCount`, scopes by both `SOId` and `FPId`. The single-row delete is the odd one out. If `_id` isn't unique across orders within a fiscal period, it can hit rows from other orders. Even if it is unique, an explicit `SOId` guard is what the caller actually means. I'm adding `SOId = :soId` to the WHERE clause rather than resolving the article's order in a separate lookup, so the check happens atomically in one statement.

The new parameter has to flow all the way through. That means the generated `SOArticleDao_Impl` query and its binding order (id, soId, fpId), the `SOArticleRepository` interface, and `SOArticleDataSource`. It also means `SalesOrderPresenter.deleteSOArticle`, which passes `article.getSOId()`. Any other callers of the repository method probably need a look too. A test should check that deleting with a mismatched `soId` affects zero rows and goes down the not-available callback path. It should also check that a matching id, order and period deletes exactly one row.